Unit-conversion calls across the app identify the kind of measurement with bare numbers: 1 for height, 0 for weight, 2 for distance. Anyone reading or editing these screens has to remember which number means what, and a wrong one silently shows the wrong unit or conversion. The calls should state plainly which measurement they mean, with no change to what users see.

The user info screen passes literal type codes to MetricChangeUtil.getCurrentValueString: 1 for height, using the parsed height string or 170.0 when it is empty, and 0 for weight, using the stored weight divided by 1000 or 60.0 when it is empty. The only hint about what the codes mean is a comment. The same pattern repeats in the personal fragment, the set-info and target screens, and the step day and week fragments, which also use 2 for distance with getCurrentValueString. A wrong number still compiles and just picks another unit, which is easy to miss.

I could add a comment at each call, but named constants held in one common class keep the codes in a single place and make every call read clearly. HEIGHT_TYPE, WEIGHT_TYPE and DISTANCE_TYPE must equal 1, 0 and 2, and the values, fallbacks and divisions stay as they are. This file refers to Constant, while the other files import com.lanriren.band.common.Constants, so I still need to check which class this one resolves to and that it defines both constants. A test should confirm each constant's value and that each screen's text matches what the bare numbers produced in both metric and imperial modes.